The birthday bottom popup builds its year, month and day wheels in a show hook named `k()`. Its wheel listeners implement `WheelView.b` with methods named `a`, `b` and `c`, and it closes itself by calling `b()`. These single-letter names no longer match the popup base class and wheel view API the project builds against, which use `onShow()`, `dismiss()` and `WheelView.OnWheelChangedListener`. The popup should build against those names and behave exactly as it does now, with the same selection handling and the same close-on-cancel and close-on-done behaviour.

Today `BottomBirthDayPop` overrides `k()` to find the three `WheelView`s, fill them with data, and set the year wheel's selected position to 21. It attaches an anonymous `WheelView.b` to each wheel. In that listener, `c(int)` clears `userChanged`, and `b(int)` sets `userChanged`, records `selectedPosition` and updates the date parts. The two `a` overloads, one taking two ints and one taking a single int, are empty. The cancel and done click handlers close the popup with `b()`, and done does so after calling `birthDayListener.onBirthDayChosen`. The meaning of these names is unclear from the names alone. Every method carries `@Override`, so once the parent types expose descriptive names, this class stops compiling.

The fix is a straight rename onto the real API. `k()` becomes `onShow()` and the listener type becomes `WheelView.OnWheelChangedListener`. `b(int)` becomes `onWheelSelected`, `c(int)` becomes `onWheelScrollStateChanged`, the two-int `a` becomes `onWheelItemChanged`, and the one-int `a` becomes `onWheelScroll`. `b()` on the popup becomes `dismiss()`. I am not restructuring the listeners or moving the setup into a create hook, even though other popups in the project use `onCreate()` for that. Moving it would change when the wheels are rebuilt relative to showing, and the goal here is identical behaviour under correct names.

The overloads are the part that needs the most care. `a(int)` and `a(int, int)` differ only by arity, so I map them by parameter count and not by position in the file. The single-int one becomes `onWheelScroll`. Its parameter is still called `previousPosition`, which may not describe what the callback actually passes, but the body is empty, so it does no harm. The `userChanged = false` logic must stay in the method that was `c`, which is now `onWheelScrollStateChanged`, and the selection logic must stay in the method that was `b`, which is now `onWheelSelected`. Swapping those two would silently change which callback records the choice. The parameter types are unchanged, so the bodies carry over untouched. The done handler still closes the popup only inside its existing branch after reporting the birthday.

The same rename has to happen across the other bottom popups built on the same base class, or the build will still fail. `BottomBroadcastTimePop` and `BottomSexPop` have the same wheel listener and `b()` calls. Popups such as `UserCenterBottomPop`, `BottomQuitGroupChatPop`, `PathPlaningPop`, `AvatarSavePop` and the dynamic popups override `i()`, `j()` and `k()`, which map to `onCreate()`, `onDismiss()` and `onShow()`. Some of their comments still refer to `i()`, `j()` and `k()` by the old names and probably need a look afterwards. Other callers of these popups or of `WheelView` elsewhere still need checking too.

For verification, the main check is that the project compiles with every `@Override` resolving. Beyond that, a test should open the birthday popup and confirm that the year, month and day wheels are populated when it shows, with the year wheel starting at position 21. It should confirm that moving a wheel updates the selection through `onWheelSelected`. Finally, it should confirm that cancel closes the popup, and that done closes it after reporting the birthday to the listener.